This job should drive lyrics lookups, but today it calls authentication and registration on the track metadata repository. Kinds 0 and 1 should look lyrics up on LRCLIB and every other kind on NetEase, passing the same four values through. The job should also stop being visible outside its module.

Right now `ServiceRequestJob` holds a `TrackMetadataRepository` and branches on `kind`. For 0 or 1 it calls `authenticate`, and for any other byte it calls `register`. In both cases it forwards `email`, `password`, `userId` and `backendApi` and returns the result as `Any?`. That dispatch belongs to the lyrics resolver instead: the first branch should hit LRCLIB and the fallback should be the NetEase job. I keep the `when` shape and the kind grouping exactly as they are. I only swap the dependency for `LyricsResolver` and point each branch at its lookup. That leaves kind values and the fallthrough behaviour unchanged for whoever builds these jobs.

I make the class `internal`, since it is probably only built inside this module. The constructor parameter names are unclear for lyrics data, so I keep them and their order and forward them unchanged. Callers constructing the job need checking so they pass a resolver. A test should pin down three things: kinds 0 and 1 reach the LRCLIB lookup, other bytes reach NetEase, and arguments and the return value pass through.